The in-app web view currently lets users press "continue" when a page has an SSL certificate error and load it anyway. Pages with certificate errors should never load. The user should see a dialog that explains the error and says the page cannot be loaded.

Today `onReceivedSslError` builds an AlertDialog with a message chosen from `error.primaryError`, then appends " Do you want to continue anyway?". The positive "continue" button uses `SslErrorClickListener(handler, 2)`, which probably calls `handler.proceed()`. The negative "cancel" button uses code 3. Until the user taps a button, the `SslErrorHandler` is left pending, and the "continue" path loads the page despite the certificate error. I'll call `handler?.cancel()` right away, before building the dialog. Cancelling there, rather than inside a button listener, means the load stops even if the dialog is dismissed with back or an outside tap. Dropping only the "continue" button would not cover that case.

The dialog then becomes informational only. The message ends with " The page cannot be loaded." and the positive button reads "OK" with a null listener, so it just dismisses. The "cancel" button still uses `SslErrorClickListener(handler, 3)`, so cancel would run a second time on an already-cancelled handler. I need to check that this does nothing harmful. I should also check whether the code-2 branch in `SslErrorClickListener` is still used anywhere. A test should pin down three things: `cancel()` is called as soon as an SSL error arrives, `proceed()` is never called from any button, and the message and button labels match the new text.